The feedback form's submit handler is written against unclear single-letter Firebase names and calls its email check through a different helper class than the rest of the project now uses. That makes the handler hard to read and likely to break the build. Feedback submission should use the standard Firebase Realtime Database and Tasks calls and keep working exactly as users see it today.

Right now the click listener holds its database handle as a `com.google.firebase.database.d` and writes with `database.a().a(feedbackData).a(...)`. It checks the address with `AppUtils.isValidEmail`. Those names don't say what they do. The other call sites are moving to the readable API: `GameMenuActivity` now uses `FirebaseDatabase.getInstance().getReference()` and `DatabaseReference`, and `FeedbackCompleteListener` becomes an `OnCompleteListener<Void>` that checks `task.isSuccessful()`. So this class has to match. The chain is push a new child, set the map as its value, then attach the completion listener. I'll retype the field and the constructor parameter as `DatabaseReference`, so whoever builds this listener (probably the feedback dialog code) must pass that type; I still need to check it. Preference keys are being read from `AppConstants` elsewhere, so I'll call `AppConstants.isValidEmail` too. I should confirm the helper exists there with the same rules.

The branching logic stays as it is. The email is checked first, so an invalid email shows "Enter Valid Email Address" even when the message is empty. A filled message and email push the Email/Content/Date map. Anything else shows "Please fill the Content". A test should cover all three branches and confirm the thanks toast appears only on a successful write.